Two time helpers in DateTime go wrong depending on the device's timezone and daylight saving. getUnixTimeSeconds returns a value shifted by the local UTC offset, not the true Unix time. The day-difference calculation comes out one short across a daylight-saving change. Both should return correct results in every timezone.

getUnixTimeSeconds takes the Calendar's getTimeInMillis, which is already milliseconds since the epoch in UTC whatever the timezone, and then subtracts TimeZone.getDefault().getOffset(...). So anywhere that is not UTC it returns a skewed value, off by the local offset plus DST. The fix is to drop the subtraction and return the plain epoch seconds. Callers may have been working around the old offset, and that still needs a look.

The day-difference method subtracts the two calendars' millis, reduces the difference to whole hours, and divides by 24 with integer division. A span that crosses a spring-forward change is 23 hours per nominal day, so one such day truncates to 0 days. Rounding diffhours / 24.0 with Math.round counts a 23- or 25-hour day as one day. Because Math.round rounds halves upward, negative half-day results move toward zero, which is acceptable for whole-day spans. Tests should set a DST timezone through TimeZone and check that the day count is correct across a transition. They should also check that getUnixTimeSeconds matches System.currentTimeMillis()/1000 in a timezone that is not UTC.